The system configuration wizard sometimes shows a feature as enabled for a user who doesn't have it. It decides each flag (my system config, map style, map parameters, road path, district code, senior function, project stats, search index) by looking for the feature's id in the user's function ids. The lookup matches when the feature's id is only the tail end of a different id. So a user holding function 17 appears to hold function 7. Each flag should be "1" only when the user actually holds that exact function id. The project configuration wizard should behave the same way, since both pages report the senior-function flag.

Right now `getData` takes the logged-in user's `getFuncIds()` and joins them into a string where every id is followed by a comma, so {7, 21} becomes "7,21,". For each feature code it resolves the id with `queryIdByCode` and calls `indexOf(id + ",")`. If the result isn't -1, it sets the form flag to "1", and otherwise to "0". This is done once for each of the eight feature codes.

The trailing comma only marks where an id ends. Nothing marks where it starts, so the search matches any id that ends with the same digits. A user with function 17 gives "17,", which contains "7,", so a feature whose id is 7 wrongly shows "1". The same happens with 107 against 7, or 112 against 12. The result depends on whatever ids the database has handed out, which is probably why it looks random to users.

The smallest fix that keeps the current structure is to put commas on both sides of every id in the string and search for the id with commas on both sides. The first branch of the join loop already handles the empty-string case separately, so I can have it start the string with a leading comma, giving ",7,21,". The later branches keep appending "id,". Each of the eight lookups then searches for "," + id + ",". I also considered turning the ids into a `Set<Long>` and checking membership. That is arguably cleaner, but `queryIdByCode` returns a String, so I would have to parse it and decide what to do with nulls or non-numeric results. Keeping the string approach leaves that behaviour where it is and keeps the change easy to review in this method and the sibling one.

Edge cases. With an empty id array the loop never runs, `s` stays "", and every search fails, so every flag is "0", the same as before. A match on the first id is covered by the leading comma, and a match on the last id by the trailing comma that is always added. If `queryIdByCode` returns null, Java string concatenation searches for ",null,", which cannot appear in a list of Long values, so that feature stays "0". I believe that matches the current behaviour for a missing code, but it's worth a look at what the service actually returns. The `F_search_index` lookup keeps its lower-case code exactly as it is.

The same pattern exists in the project configuration wizard's `getData`, and the comment here says `F_SENIOR_FUNCTION` is checked on both pages so they show the same flag. If only one page were fixed, the two could disagree for the same user. That method gets the same leading-comma join and the same enclosed search, and its comments should be updated to describe the new format. The comment above this method also needs to describe ",7,21," and the enclosed match instead of the comma-terminated one.

A test should fix the suffix case in place. A user holding only 17, with a feature that resolves to "7", must get "0". A user holding {7, 21} must get "1" for both 7 and 21, which covers a match on the first id and on the last. An empty id array should give "0" for every flag. Where practical, the same senior-function scenario should be run through both wizards and they should return the same value.